The Compose screen tests that open the daily-sales data-import list from the account menu are flaky in full CI runs. Sometimes the list screen shows only its first composition and never loads its stores. "Kitchen Minato" never appears, and the test fails after a long wait. When this happens to a real user, they close the screen and open it again, and then it works. The tests should recover the same way, so that CI results are reliable. If the stores still do not appear after retrying, the failure message should state this clearly.

Both tests in ComposeScreensStartTest that start from the import list repeat the same steps. They sign in, tap the account navigation item, and wait for the epoxy list to fill. Then they tap the row labelled with setting_daily_sales, open the next started activity as a BaseActivity, and settle for up to 30_000 ms until "Kitchen Minato" is among the compose texts. In a full CI run the host sometimes leaves the Compose screen at its first composition. Its effects never run, so the loaded stores never render, and no amount of waiting helps. The 30-second settle just burns time, and the later assertions or tapButtonBeside then fail with a confusing cause.

Waiting longer does not fix a screen that is stuck, so I want to copy what a user does: close the screen and reopen it. I will put the open-and-wait sequence into one private helper that both tests call. This also removes the duplicated code. The helper loops twice. Each time it taps the row, opens the started activity, and settles for 15_000 ms. If "Kitchen Minato" is then present, it returns that activity. If not, it calls finish() on the activity and tries again. Splitting the old 30-second budget into two 15-second tries keeps the worst-case time about the same. After two failed tries it throws an AssertionError that includes the current compose texts, so a real regression still fails clearly rather than being hidden.

One edge case is whether tapping the row again after finish() works. The account screen in main should still be showing beneath, and nextStarted() should give the newly launched activity. I should check that nextStarted() consumes started intents in order, so the second try does not pick up the first intent again. The first test needs the returned activity for its title and status-bar assertions. The second test only needs the side effect, so it can ignore the return value.

A test cannot easily force the stuck first composition to happen. What matters is that both existing tests still pass and still check what they checked before. The title check and the TRANSPARENT status bar check have to run against the activity that actually showed the stores, not against one that was finished.